The row-building code in the adapter inside SelectTextView is hard to read. In getView it copies viewHolder into a throwaway tempViewHolder local again and again, and then works through that copy. The alias adds nothing: it is the same object reference, reassigned before each block. It makes a reader wonder whether a second holder exists. I want the method to use viewHolder directly so the code says what it does. Row layout, ids, padding, tagging and selection drawing must behave exactly as before.

In getView, when convertView is new, the code builds a row with an ImageView icon given id 10000 and left padding, and a TextView label placed RIGHT_OF 10000. It stores both on a ViewHolder and tags convertView with it. Otherwise it reads the holder back from the tag. Along the way it declares ViewHolder tempViewHolder = viewHolder, does its work through that local, then reassigns it to viewHolder again. Later it declares a second tempViewHolder just to call label.setText. Each alias points at the same object, so nothing changes behaviour; it only blurs which holder is meant and reuses a name across scopes.

The fix is to delete every tempViewHolder and use viewHolder for the icon creation, setId(10000), the padding, addView, the label creation, setTag and setText. I considered keeping one alias per branch, but that still suggests a distinction that does not exist. viewHolder is already the variable the selectedStates check uses for icon.setImageBitmap, so one name throughout is the natural choice. Ordering matters only in one spot: the icon must get id 10000 before the label's RIGHT_OF rule resolves at layout. Keeping the statements in the same order preserves that.

The same kind of clean-up fits elsewhere in this change: SharePage drops its redundant sp alias for this, and SsjjFNLogManager replaces its index loops over arrayOfString with for-each loops. None of these alter behaviour. A test should check that a fresh row gets a tagged holder with a non-null icon and label, that a recycled view reuses that holder, and that the label text and the selected or unselected bitmap follow datas and selectedStates.